The settings screen no longer builds. It calls helpers for login state, phone masking, fragment attachment, web pages, the channel name and a confirm dialog, and none of these exist where it looks for them. It also pulls in an import with an unclear name and calls an unclear method on the push checkbox. The screen should compile and behave as before. The push switch should be remembered, the 备案 entry should open its page, account cancellation and logout should work through their dialogs, and a signed-in user should see a masked phone number.

The activity imports attachFragment, isLoggedIn and maskPhone from common.ext.functions. It imports WebHelper from common.module.web.page, ChannelUtil from common.util.tools and ConfirmDialog from common.widget.dialog. The helpers this screen is missing now live under app.*. Login state is app.util.isLogin, view attachment is app.util.adjustViewGroup, masking is app.util.maskPhone, the web launcher is app.ui.launch.WebLauncher, and the channel lookup is app.map.location.ChannelHelper. There is also an import with an unclear name whose only use seems to be the odd call on the push CheckBox. That call is where the standard setOnCheckedChangeListener belongs, so I replace it and drop the import.

I could rename every call site to the new names. I would rather alias at the import: adjustViewGroup as attachFragment, isLogin as isLoggedIn, WebLauncher as WebHelper, ChannelHelper as ChannelUtil. That keeps the body of the activity readable and confines the change to the import block. ConfirmDialog has no counterpart of its own, and AccountCancelDialog already serves both the unregister and logout prompts, so I alias ConfirmDialog to it. I still need to check that every remaining use of ConfirmDialog in the file calls something AccountCancelDialog actually offers, such as its two-argument constructor and setListener.

Some member names differ as well. The dialog's listener interface is OnClickListen rather than Listener, so both anonymous objects must implement AccountCancelDialog.OnClickListen. The web launcher's method for a page with a title is openWebView, not openWebPage, so the 备案 click uses that. The ActivityNavigator I'm writing alongside calls WebLauncher.openPage for stored agreement pages. I should confirm which of the two methods opens a plain URL with a title the way this screen expects.

The phone-masking edge case: PrefsHelper.getString returns a nullable value, and maskPhone takes a non-null String. The isNullOrEmpty guard runs on a separate call, so the compiler can't smart-cast the second one. Adding !! is acceptable here because the guard has just checked the same key. Reading once into a local would be cleaner, but keeping the existing structure is fine. I also need to check that ChannelUtil's remaining uses match ChannelHelper.getChannel(context). SharedPrefsUtil has to stay in common.util.tools and read the same app_prefs store that PrefsHelper writes, so the push flag survives between openings.

The Robolectric test should pin down several things. The push checkbox starts unchecked, toggles, and is still checked after the activity is destroyed and reopened. The version text reads V1.0.0. A signed-out user sees 点击头像登录 and no logout button. Tapping the avatar starts the login screen for request 100. Logout should confirm through the dialog and clear the session through UserManager. Unregistering should show its toast. The 备案 tap should start the web page activity.